Code that works with the calendar views, such as the week, year and day-events pages built on the main calendar fragment, can't treat them uniformly as something that reaches its hosting screen. It also has no record of which view the calendar is currently showing. Both are wanted so that callers can use any of these pages through one common shape.

Today CalendarFragment is a plain Fragment. It keeps the view type, the shown Calendar, the top arrows binding, the holder layout and the event list, but it keeps no reference to the view it is currently displaying. It also offers no common type through which other code can ask any calendar page for its Activity. The week, year and day-events pages all extend it, so the cleanest fix is at this base class. I make it implement the small HostProvider interface, whose only method is getActivity(). Fragment probably already supplies that method, so no new body should be needed. I also add a public shownView field next to events. That beats casting to Fragment at each call site, and it lets the typealiased names used by DispatchRunnable work without any per-subclass handling.

There are edge cases. getActivity() can be null while the fragment is detached, and shownView stays null until something assigns it, so callers must check both. Whatever renders a view type still needs a look to make sure it sets shownView. A test should check that a subclass such as DayEventsFragment or WeekFragment is accepted as a HostProvider. It should also check that it returns its hosting activity once attached, and that shownView starts out null.